A summary details panel has no way to know which dashlet viewer its records come from. It only holds a data provider. Code that shows or acts on these details, such as dashlet actions, needs to reach that viewer. Details should be able to carry their viewer, and it should stay empty when none applies.

Today SummaryDetailsProvider keeps a DataProviderInterface through getDataProvider/setDataProvider, and nothing else about where its records come from. Dashlet code is built around AbstractPortletViewer. Actions such as the new AbstractDashletAction take a viewer, and a viewer gives access to its portlet. So a details panel that wants to offer dashlet-level behaviour, or let callers find the originating dashlet, has no link back to it. I add a viewer field with a plain getter and setter, documented as null when unset, next to the data provider accessors. The wildcard type AbstractPortletViewer<?, ?> fits because the provider is generic over T and should not depend on the viewer's config or provider types.

I could derive the viewer from the data provider. But AbstractPortletViewer only indexes viewers by PortletConfig, so explicit injection is simpler. Callers that build summary details probably need to set the viewer, and that still needs a look. A test should check that getViewer returns null until it is set and returns the same instance afterwards.